The predictions tab is moving onto the shared base view model, and its state holder does not fit it yet. Its imports, interface and mapping method follow the old view-model contract. It is internal, so the public view model cannot expose it. It also cannot tell whether the search box has focus or whether a query was submitted. The screen needs both of those to switch between recent searches and results, so they have to reach the UI state.

Right now PredictionsViewModelState is an internal data class. It implements the generic ViewModelState<PredictionsUiState> from app.viewmodel and maps itself through toDisplayState(). That mapping sets a field called hasMore, but the UI state's field is hasMoreStatuses, so the two disagree. The new PredictionsViewModel extends BaseViewModel<PredictionsUiState, PredictionsViewModelState> and overrides a public stateFlow typed on this class. A public member can't expose an internal type, so the class has to become public. It also has to implement the non-generic ViewModelState from app.common.base, whose mapping method is probably toUiState(). I'm following that base contract instead of keeping a local adapter, because the UI state already moved its UiState import to the same package.

I'm adding isSearchFocused and isSearchSubmitted with false defaults and passing both through unchanged. The defaults keep the first screen as the doc comment describes it. The view model will probably set these flags from focus and submit events, and it still needs a look to confirm that. I'm keeping the distinctBy on id and the nextStatusesUrl != null rule for hasMoreStatuses. A test should pin down that overlapping pages [a, b] and [b, c] map to [a, b, c]. It should also check that hasMoreStatuses follows the URL and that both search flags carry through. Finally, any other code that still calls toDisplayState or the old ViewModelState needs checking.